RoomFragment refers to its layout and strings by raw integer IDs. These are getLayoutID, the request-timeout toast shown on code 100, and the sort-failure toast. Such numbers break silently whenever resource IDs are regenerated, for example when the module is built as a library or resources are added. Then the fragment can inflate the wrong layout or show the wrong text. The fragment should refer to these resources by name, as its sibling fragments and dialogs are also meant to.

Right now getLayoutID returns the literal 2131493700. Two error paths call getString(2131821487) when the code is 100, and onError in the sort callback calls getString(2131821581). These literals only line up with the intended resources in one particular build. Any change to the resource table, or a library build where IDs are not final constants, shifts them. Lint and the compiler cannot catch it, and the bug only shows up at runtime as a wrong layout, wrong text, or a Resources$NotFoundException. The fix is to use R.layout.fragment_new_room, R.string.gsh_request_timeout and R.string.gsh_sort_fail. I need to import com.pelreren.iehp.smart.shkit.R, because the file has no import that brings R into scope.

R2 exists in this codebase, as the other dialogs show through @OnClick(R2.id...). It is meant for annotation arguments that need compile-time constants, and none of these call sites are annotations, so plain R is right. The same timeout string ID shows up in SceneListFragment and the infrared dialogs, which are being converted alongside this one. I should also check that fragment_new_room, gsh_request_timeout and gsh_sort_fail actually exist and hold the intended content. A test should inflate RoomFragment and check that the timeout and sort-failure toasts resolve to those named strings.